Tapping the confirm button on the WeltaTo form several times quickly, before the first request finishes, sends the same submission more than once. Repeated taps while a confirmation is already in progress should be ignored, so that only one request goes out per submission. This matters because duplicate submissions can cause repeated server calls and confusing results for the user.

Right now onConfirmClicked checks that providerName and the reference are not blank, flags the first blank one, and then calls viewModelScope.launch. That coroutine sets isLoading and calls the use case, probably SetWeltaToUseCase. Nothing prevents a second launch while the first is still running. If the screen disables the button based on isLoading, that only takes effect after the state change is observed, so taps that arrive quickly can still get through. Every tap that passes validation starts another coroutine.

I'll keep a reference to the launched Job in the view model. At the very top of onConfirmClicked, I'll return early if that job is still active. Putting the check before validation means that a tap during loading also leaves the error flags alone. I prefer this over a check on state.isLoading because the job is assigned in the same call that launches it, although viewModelScope runs on Dispatchers.Main.immediate, so the coroutine body sets isLoading to true before launch returns and there is no gap for a second tap. Once the job finishes or fails, isActive turns false and the user can confirm again, for example after an error. A test should call onConfirmClicked twice in a row while the use case is suspended, and check that the use case runs only once. A third call after it completes should run it again.